The detail screen's picture adapter calls the holder and adapter through one-letter methods such as c(), e(), n() and h(). It is unclear what these do, and they probably don't match the adapter library's public API. It should use the library's named calls so it builds and reads clearly. Behaviour stays the same: each picture loads, and tapping one opens the full-screen viewer on it.

Today convert() loads the URL into mImageView and sets a click listener on that view. The listener rebuilds an ImageInfo list from every item in the adapter, using each URL as both thumbnail and big image. It then calls ShowPicturesDialog.showPictures with a position taken from the holder. From how each call is used, c(id) returns the view, e() the data list, n(i) the item at i, and h() the holder's position. I map them to getView, getData, getItem and getLayoutPosition rather than guessing at new behaviour. The comment adapter needs the same cleanup: there, c(id, bool) becomes setVisible, and a() becomes setText or addOnClickListener depending on its arguments.

One edge case matters. getLayoutPosition counts headers, so the index passed to the viewer matches the data index only if this adapter has no header view. That is probably true here, but the setup still needs a look. The (String) casts on getItem are now redundant but harmless. A test should tap the nth picture and check that the viewer gets every URL in order and opens at index n.